This dispatcher of small Compose lambda bodies misbehaves and will not build cleanly against the real Compose and coroutines APIs. When a selection is set through a visual transformation, the offsets are never mapped back to the original text. As a result, the wrong range is checked and applied. Kind 7 forwards to an unclear helper instead of running its content with proper skipping. Several bodies use project-local wrapper types where real framework types exist. The selection, drag, placeholder, landing column, settings card, tap handler and magnifier bodies should behave correctly and compile against standard Compose types.

Kind 1 has the bug that matters most. It calls `host.offsetMapping.mapOffset(start)` and `mapOffset(end)` but throws both results away. The range is then checked, compared with the current selection and sent to `onValueChange` in transformed coordinates. Any field with a non-identity transformation, such as a mask, gets a wrong selection. The check against `annotatedString.text.length` can also wrongly pass or fail. I'll make `start` and `end` mutable and assign them from `transformedToOriginal` whenever `skipMapping` is false. Mapping transformed to original is the right direction here, because the value I send holds original text.

The same body compares against the selection by unpacking a long, with start in the upper 32 bits and end in the lower 32. That only works while the selection really is a packed long, and it hides intent. `RangeConstants.defaultOffset` is read and never used. I'll compare against `selection.start` and `selection.end` directly. I'll build the new value as a `TextFieldValue` holding a `TextRange(start, end)` in place of the local `EditorValue`/`TextRanges` pair, and use `HandleState.None` for the handle mode. The early returns stay in the same order: not editable, equal to the current selection, then out of the 0..length bounds.

Kind 7 currently returns whatever `h` returns, and that name says nothing about its behaviour. I want the usual composable-wrapper pattern written out here. If bits 6 of `dirty` are 0, I set 4 when `composer.changed(p1)` and 2 otherwise. Then I run the captured block with `p1`, the composer and `dirty and 14` only when `composer.shouldExecute((dirty and 0x13) != 18, dirty and 1)`; otherwise I call `skipToGroupEnd`. It returns the unit value like the other bodies. Writing it out keeps the skip decision visible rather than buried in a helper.

The rest is mostly moving to real types, which removes casts and imports that no longer resolve:
- `PointerInputChange` for the drag tracker.
- A function type for kind 3's inner field.
- `Modifier` and `Unit` for the shared return values.
- `Alignment.CenterHorizontally` and `Arrangement.Top` for the landing column.
- `composer.materialize` for the modifier.
- `error("Invalid applier")` in place of `invalidApplier`.
- `LocalDensity`, with `IntSize.Zero` as the initial magnifier size.
- `modifier.pointerInput`.

I'll drop the unused magnifier `style`. `rememberComposableLambda` becomes `composableLambda(composer, key, true, block)`, and the key 356198774 stays fixed so the card still gets one stable lambda.

For the tap body's coroutine scope, I'll build a `CoroutineScope` from `composer.applyCoroutineContext` plus a child `Job` parented to that context's `Job`. That matches what the old helper was meant to provide, a scope tied to the composition. It is still created only once, inside the `Composer.Empty` branch. The local object accessors change name as well, for example `StringResources`, `TextKit`, `FontSizeKit`, `EffectCalls`, `NodeUpdaters` and the `Updater.*_impl` calls. I need to confirm those exist with matching signatures elsewhere in the project. I also need to check that the measure-policy and height helpers I point the landing column at really produce a column layout and a height modifier, since their names don't make that obvious.

Tests should cover kind 1 with an offset mapping that shifts offsets. The mapped range must be what reaches `onValueChange`, and it must be used for the equality and bounds checks. With `skipMapping` true the raw offsets must pass through. A request equal to the current selection must return false. For "abc", end 3 must pass and end 4 must return false and hide the handles. For kind 7, the content must run when `p1` changes and be skipped with `skipToGroupEnd` when it doesn't.